PublishManager no longer lines up with the code around it. The shared publish-helper base type, the memory utility, the group DAO lookup and the resource DAO query for class publishing are being moved to one consistent set of names and packages, and the other upload and grouping classes are following. PublishManager still uses the old names, so it falls out of step and stops building. It needs to use the current names while behaving exactly as it does today: the same choice of publish helper per source, the same statistics parameter, and the same status lookups.

PublishManager holds a SparseArray of publish helpers keyed by publishFrom, plus a fallback helper. The publish path picks a helper with publishHandlers.get(task.getPublishFrom(), uploadHelper) and calls publish(task). Sources with no entry fall back to the memory helper. Later on, it reads the first resource's first group id to look up a GroupInfo and puts its type into the stats map as "value1". It also collects row ids from the resource DAO by md5 and group, with the query chosen by whether the publish is a class publish.

The trouble is that the types and methods these paths call are being given consistent names across modules. The helper base type everyone extends is now BasePublishHelper. MemoryUtils lives in app.imageutil. The group DAO exposes getGroupById. The class-publish id query on the resource DAO now follows the same get… prefix as its sibling getIdsByMd5GroupIsPublish. The nearby upload and face-grouping classes are already moving to the new MemoryUtils import and the renamed DAO calls, so PublishManager has to follow or it won't build.

I'll keep this to renaming at the places that call these names. I won't add adapters or keep the old names alive as aliases. A shim would leave two names for one thing, and the point of the move is to have one. The field types of publishHandlers and uploadHelper and the local in the publish path all switch to BasePublishHelper. That only works if every registered helper, including the memory helper used as the fallback, really extends that base, and I still need to check each helper class.

On edge cases: getGroupById queries by the primary key and returns null when no row matches, so the existing group != null guard still covers a missing group. The class-publish branch keeps passing 2 as the status argument, and the non-class branch is untouched. The exception handling around publish stays as it is. I should also check any other callers of the old resource DAO method name, and of getById on the group DAO, elsewhere in the project. Those would probably need the same update.

A test should pin down three things. A task whose publishFrom has no registered handler reaches the fallback helper. The "value1" stats entry equals the group's type when the group exists, and is missing when the lookup returns null. A class publish collects ids through the class-publish query and a non-class publish goes through the is-publish query, both with status 2.